The menu's music switch, and stopping the music when the menu closes, start the music service with an implicit action-only intent. Newer Android versions reject implicit service intents, so the background music can fail to start or stop. The play and stop requests should reliably reach this app's own music service, both from the menu and from the in-game music button.

Today the Welcome menu calls startService with a bare action string, "lqs.kaisi.gfddx.music.action.PLAY" or "...STOP", in two places: the music switch click handler and onDestroy. No package or component is set, so the system must resolve the service implicitly. On newer platforms startService throws for implicit intents, and even where it resolves, another app declaring the same action could receive it. GameActivity's music button does the same and needs the same treatment.

The smallest fix that keeps the action-based design is to call setPackage(getPackageName()) on each intent. The service probably reads these actions to decide what to do, so keeping the action string and only pinning the package changes the least. Naming the MusicService class explicitly would also work, but it would tie callers to the class. A test should click the switch, check that the started intent resolves to MusicService and makes it play, check that a second click with music active stops it, and check that destroying the menu sends the STOP action.